Value classes and tasks across the app call a mix of local equality and null-check helpers, `runtime.Checks` in some places and `U0.d_2` in others, for work the Kotlin runtime's standard helpers already do. Consolidate on the standard runtime helpers, with equality and null-check behavior unchanged, so readers and tools see one familiar API.

EpgSchedule's equals compares its id, start and end fields with != and hands its string-like fields (channelName, channelLogo, channelUrl, title, status) to `Checks.areEqual`. Other classes do the same job through `Checks.areEqual`, `Checks.requireParameter`, or the unclearly named `U0.d_2.a` and `d_2.e`. These are probably null-tolerant equality and non-null parameter checks, which is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. Because the project is spread across several helper classes, one shared standard entry point is cleaner than picking one local helper and growing it.

In this file I swap the import and change only the qualifier on the equality calls. The order of comparisons and the primitive field checks stay as they are. Elsewhere the argument order flips: `Checks.requireParameter` and `d_2.e` take the name first, while `checkNotNullParameter` takes the value first, so I have to reorder each call carefully. Before deleting the old helpers I still need to check that they have no remaining callers. A test should confirm that equals behaves the same when fields are null or mismatched.